Many fragments and controllers call ToastShow.toastShow with a bare 0 as the duration argument when reporting server error messages or request failures. A reader has to know that 0 means a short toast. The calls should say plainly which duration they mean, with no change to what users see, so the code is easier to read and maintain.

In MyScoreFragment there are two calls that pass the literal 0 to ToastShow.toastShow. One is in the branch where the response is not a success and shows data.getMsg(). The other is in doThingsByJsonFail and shows errorMsg. The same pattern repeats across NewsRootFragment, MeetingFragment, MyIntegralFragment, MyRankingListFragment, OutWorkerFragment and the home classify controllers. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps behaviour the same and makes the meaning plain at each call site.

I am going with the framework constant rather than adding a project constant or a one-argument overload to ToastShow. The constant is already what the second parameter appears to stand for, and using it avoids another indirection. Each file needs an import of android.widget.Toast. MeetingSignInFragment probably already has that import, but I should check. The surrounding refresh-layout handling, meaning the finishLoadMore and finishRefresh calls, stays untouched. This is a naming cleanup, so a compile check and a quick look to confirm the toasts still show briefly on failure are enough. I should also search the project for any remaining toastShow calls that still pass a bare 0.